In the sprite setup code, the rectangle fields that hold a width and a height are called `bottom` and `index`. Anyone reading the banner and HUD code has to know this mapping to follow the sizing. The fields should be named for what they hold, with no change in what gets drawn.

Today `CompleteBannerBottom` puts the source width, 700, into `sourceRect.bottom` and the source height, 200, into `sourceRect.index`. It does the same with `drawRect`: the screen width goes into `bottom`, and the height, truncated from the 200:700 ratio, goes into `index`. Every other `FrameSprite` subclass I am touching uses the same pattern. Some also read `drawRect.bottom` back as a width when they center the sprite. I could turn `bottom` into a real edge coordinate, left plus width, but that would change the arithmetic at every call site and in whatever consumes `Bounds`. A plain rename to `width` and `height` keeps the behaviour the same.

The `Bounds` type needs the same rename. Every reader of these fields, probably including `resetCrop` and the drawing code, still needs a look so that nothing uses the old names. The meaning of `right` is unclear, since it holds 600 here, so I am leaving it alone. A test should pin down that the computed sizes do not change. For example, a screenWidth of 480 should still give a height of 137 for this banner, with left at 0.